The class-card adapter that lays out classes in two columns with a selectable check mark is written against the adapter library through single-letter names: it extends j, takes an l holder, and calls a, b and c on it. These names are unclear and do not read as the library's public API. The same adapter sizes its card through a density helper method that probably does not match the one the other adapters are moving to. The adapter should build against the library's named adapter and view-holder API and the project's density helper. What users see must stay exactly the same.

Today the adapter overrides two methods that are both called a. The two-argument a(l, int) is empty and is the child-listener hook. The three-argument a(l, int, MyClassBean) does the binding. On every bind it shows or hides iv_check according to the adapter-wide checkMode. It swaps the check image between check_true and check_false according to model.isCheck(). It sizes layout_class_bg as a square whose height is (parentWidth - DensityUtil.dp2px(context, 40)) / 2. Finally it puts the title into tv_title. The context comes from the no-argument b() on the holder.

The fix is to rename, not to change what the adapter does. I map each call by how it is used. The two-argument override becomes setItemChildListener and the three-argument one becomes fillData, on BGARecyclerViewAdapter with BGAViewHolderHelper. A one-argument b(id) whose result only has setVisibility or setLayoutParams called on it becomes getView. The no-argument b() becomes getConvertView. The c(id) that calls setImageResource becomes getImageView. The a(id, text) becomes setText. I could wrap the cryptic names in a local shim instead, but that keeps the unclear vocabulary alive across several adapters. Using the library's own names is clearer.

For the density call, the sibling adapters are converging on DensityUtil.dip2px. MyClassAdapter used dipToPx and AuthorFeedAdapter used dp2px. FindHomeAdapter also moves its DensityUtil import from the util package to store. So I switch this file to dip2px from the store package it already imports. I assume dip2px has the same dp-to-pixel meaning as dp2px. That is probably true, but it is worth checking in DensityUtil, because a different rounding would shift the card height by a pixel.

The other edge case is the overload mapping. If I swap the two a overrides, the binding code ends up in the listener hook and rows render empty. The companion adapters (MyClassAdapter, AuthorFeedAdapter, FindHomeAdapter) get the same treatment. The remaining adapters and any callers of the old names still need a look. A test should bind a row with checkMode on and off and with isCheck true and false. It should assert the iv_check visibility and image each time, even when a row is recycled. It should also assert that layout_class_bg gets MATCH_PARENT width and a height of (parentWidth - dip2px(40)) / 2, and that tv_title shows the model title.